The message classes in the model.nano package, such as ExerciseMeta, MyCard, MyCoinInfo and UserBusiness, refer to the protobuf nano runtime through unclear short names: a base class `g`, an input type `a_2`, and helpers `e` and `j`. Nobody can tell from reading them which runtime types they mean, and they do not line up with the runtime's real class names. I want every message to refer to the runtime by its real names (MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano), so the classes are readable and build cleanly against the library. Parsing behaviour must stay exactly the same.

Today ExerciseMeta extends `g` and takes an `a_2` in both `mergeFrom` and the stream overload of `parseFrom`. It locks on `e.c` when it lazily creates `_emptyArray`. Its parse loop calls `j.b(input, 58)` to count the repeated rich-text entries and `j.a(input, tag)` to handle any other tag. The byte-array `parseFrom` delegates to `g.mergeFrom`. Each of these short names stands for a nano runtime type, but the code gives no hint which one.

The fix is to map each name to its runtime class. `g` is the message base with the static `mergeFrom(message, bytes)`, so it becomes MessageNano. `a_2` is what `mergeFrom` reads from, so it is CodedInputByteBufferNano. `e` supplies the lazy-init lock and becomes InternalNano. `j` holds the tag helpers and becomes WireFormatNano. I could fully qualify each name at the point of use, as MyCard and MyCoinInfo already do for all but `j`. Here I keep the import style, because this file and UserBusiness already import the runtime classes by simple name. It is a rename only: I keep the PatchProxy calls, their ids (18000, 17999) and the loop structure, so that patching and parsing behave as before.

I am only changing the class names. The member names `c`, `a` and `b` stay as they are in this file. The RichText class used elsewhere in the package locks on `InternalNano.LAZY_INIT_LOCK` and calls `WireFormatNano.parseUnknownField`. So whether `InternalNano.c`, `WireFormatNano.a` and `WireFormatNano.b` actually resolve against the runtime still needs a look, and they may need their own rename afterwards. The comment on the default branch names `j.a`, so I update it to `WireFormatNano.a` to keep it accurate.

The same substitution has to happen in every message in the package: MyCard, MyCoinInfo, UserBusiness and probably others. ExerciseMeta's case 58 builds a `RichText[]`, so RichText must exist in this package as a MessageNano and be parseable from a CodedInputByteBufferNano. Otherwise the file still won't compile. Any callers that pass an `a_2` into `parseFrom` will also need to switch types.

A test should encode an ExerciseMeta holding two rich-text entries, then merge in bytes holding three more. It should check that `richExplanation` ends up with five entries and that the first two are kept, which is what the comment at case 58 promises. It should also feed an unknown tag and confirm that parsing either skips it or stops according to the helper's return value. Finally, it should check that `emptyArray()` returns the same zero-length instance on repeated calls.